The hand-written view binding classes, such as SwitchSettingsBinding, ButtonPanelBinding3, IconTextBinding2 and AvatarBinding2, mark their nullness with annotations from a local `annotation` package (`MaybeNull`, `NeverNull`). Those annotations come from the project itself and not from the standard AndroidX set. Lint, the IDE and Kotlin callers do not understand them the way they understand the AndroidX ones. These classes already implement androidx.viewbinding.ViewBinding. They should use androidx.annotation.NonNull and Nullable so that nullness checks and Kotlin platform types work for everyone calling bind, inflate, getRoot or the public view fields. Behaviour must not change.

Right now each binding class imports annotation.MaybeNull and annotation.NeverNull. It puts NeverNull on the private rootLayout field, on every public view field, on the private constructor's parameters, on the return values of bind, both inflate overloads and getRoot, and on the rootView and inflater parameters. MaybeNull appears in one place only, on the parent ViewGroup of the three-argument inflate. In SwitchSettingsBinding that covers seventeen fields and seventeen constructor parameters, from the FrameLayout root through the SwitchButtons, RelativeLayout containers and titleView1 to titleView8.

The annotations are the problem. The classes are already wired to androidx.viewbinding and call ViewBindings.findChildViewById, yet they describe nullness with a vocabulary that only this project knows. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They probably treat the custom pair as plain markers, so Kotlin callers probably see platform types and no null-safety warnings come from these APIs. Switching to the AndroidX annotations makes the contracts that are already written down visible to the tooling.

This is a one-to-one mapping: NeverNull becomes NonNull and MaybeNull becomes Nullable. I am keeping every placement exactly where it is. In particular, parent in the three-argument inflate stays nullable, because the one-argument overload passes null on purpose. The inline comments already note that attaching needs a non-null parent when attachToParent is true, and that is a runtime rule, not something the annotation expresses. I am not adding a NonNull annotation where none exists or removing one. I also considered pointing the local annotation package at AndroidX as aliases or meta-annotations, but tooling does not follow aliases reliably, and direct imports are simpler. The bind bodies, the findChildViewById lookups, the order of the missing-view checks and the exception messages all stay the same.

The edge cases are small. ButtonPanelBinding3 has a field of type SimpleLinearBinding, includedRow, and it gets NonNull like the views. Its wiring inside bind does not change. For the bare getRoot override, NonNull matches what the ViewBinding interface declares. The two imports need to sit in the same place in each file, and I should make sure nothing still refers to the old names after the swap.

This touches more than these four files. Every binding class that imports annotation.MaybeNull or annotation.NeverNull needs the same swap, and I will search the whole source tree for both names. The build has to depend on androidx.annotation. It very likely does already, since viewbinding pulls it in, but I should check that the dependency is declared in the module. After the swap I need to decide whether the local annotation package still has users. If it has none, it can go in a follow-up.

There is no runtime behaviour to test here. The checks are that the module compiles and that lint's nullness checks run cleanly. A Kotlin call site should now see a non-nullable type from bind, inflate and getRoot, and should accept a null parent. A quick test that inflates SwitchSettingsBinding and checks that switch1 and titleView8 are present would confirm that nothing in bind moved. The missing-view case should still throw with the same message.